BooleanPairCombiner2 is meant to be an RxJava two-argument function, but it declares the unclear type `f` as its interface and as the return type of getInstance. Callers that expect an rx.functions.Func2, such as combineLatest or zip, cannot use it directly. It should plainly be a Func2 and be handed out as one.

The class imports rx.functions.Func2, and its method carries an override comment naming rx.functions.Func2. Yet it implements `f`, and getInstance returns `f`. The Robust hot-patch check in getInstance also passes `f.class` as the expected return type to PatchProxy.isSupport and accessDispatch, and casts the dispatched result to `f`. Sibling combiners like BooleanPairFunc, UserIntegerPairFunc and the Void/Pair functions have the same mismatch, so I'm fixing them all the same way.

I'll make the class implement Func2 and have getInstance return Func2. I'll switch the class literal and the cast in both PatchProxy calls to Func2, so a patch's declared return type matches the real one. I'll leave the hash string, the flag constant and the INSTANCE fallback alone. The documented null return, when a patch replaces the static initializer but not getInstance, stays as it is. In sibling classes the implementing method was named `a` and becomes `call`. The body of this class's method still needs a look to confirm it is `call`; otherwise it won't satisfy Func2. Callers that stored the result as `f` probably need updating too. A test should check that getInstance returns a Func2 and that call forwards both Booleans to BindPhoneActivity.combineBooleans in argument order.